The screens' cache-state tasks query the audio cache map from a worker thread while AudioCacheService reads and updates the same map on the main thread. Nothing coordinates the two, so a lookup can race with an update, and saving or parcelling the map can fail or write an inconsistent snapshot if an entry changes while it is being written. We need every read, update, path creation and serialization of the cache entries to be consistent when they come from different threads, so that the screens show correct cache states and saved cache files stay intact.

Right now AudioCacheMap keeps its entries in `items` and works on them with no coordination. `contains`, `isCached`, `getStatus`, `getPath`, `getTempPath` and `getItem` read the map. `setPath`, `setStatus`, `setDownloaded`, `setProgress` and `setProgressWithStatus` create entries or change their fields in place. `createPath` picks a path that no other entry or file already uses. `writeTo` and `writeToParcel` walk `items.entrySet()`. The class comment says only that the map travels as a Parcelable and that the listener is not carried along. Nothing mentions threads.

The trouble is that the screens' cache-state tasks call into this map from a worker thread while the service uses it on the main thread. A put from `getOrCreate` during a read, or during the iteration in `writeTo` or `writeToParcel`, can give a wrong answer or break the iteration partway. Without a shared lock, a field written on one thread, such as `state` or `progress`, is also not guaranteed to be visible on the other. `createPath` is a check-then-claim step, so two callers racing could end up with the same path.

I plan to make each public accessor and mutator `synchronized` on the map instance, along with `writeTo` and `writeToParcel`. I also want the class comment to state the threading contract. A concurrent map is the obvious alternative, but it would not be enough. The entries are mutable CacheItem objects whose fields change after insertion. `createPath` needs its uniqueness check and its claim to happen as one step. Serialization needs a consistent snapshot, both of the entry count it writes first and of every field after it. One monitor covers all of that. Java monitors are reentrant, so nested calls like `getTempPath` calling `getPath`, or `setProgressWithStatus` calling `setStatus`, still work.

There are a few edge cases. `setStatus` calls `listener.onStatusChanged` while it holds the lock, so the listener has to stay short and must not wait on another thread that might need the map. Otherwise I risk a deadlock. `getItem` returns the live CacheItem, so a caller that reads its fields later does so outside the lock. Callers that need a coherent view should use the single-field getters instead. `getItem` for an unknown uri still returns `CacheItem.empty()`, which is unchanged. `getStatus` goes through `getItem`, so it behaves the same as before; `getPath` can now return null, because `setPath` no longer turns a null path into "".

I still need to look at `readFrom` and the Parcelable creator. They probably build a fresh map before anyone else can see it, but I should confirm that neither one fills an instance that is already shared. I also need to check any remaining method that touches `items` directly, such as `getOrCreate` or the listener setter. If those are only reached from synchronized methods, or only during construction, they are fine. Otherwise they need the lock too. The change to the comment is part of the contract, so that later callers know the map is shared across threads.

A test should run a worker thread that calls `getStatus`, `isCached` and `getTempPath` in a loop, while the main thread keeps calling `setProgressWithStatus` on new uris and `writeToParcel`. It should check that no exception escapes and that a parcel read back holds as many entries as its count says. A second test should call `createPath` for distinct uris from two threads and check that every returned path is distinct.